This supplier still builds its reactive results through the project's own wrapper types, AccountStream for observables and EmptyMaybe for the empty Maybe, even though the rest of the code already uses RxJava's Completable and Single directly. The mix makes the code harder to follow and ties it to wrappers that the codebase is moving away from. The profile-state branch and the form-submission branch should return standard RxJava Observable and Maybe values instead. Their behaviour stays exactly as it is today.

In SwitchSupplier, one branch submits form values. If the list is empty it returns EmptyMaybe.INSTANCE right away and never calls formRepository.submitValues. The profile branch returns AccountStream.just with a UserState when multi-profile is off. When it is on, it returns AccountStream.combine over valueSource.observeValue() and the profileState subject, using a ForwardingBiFunction around StateCombiner. Completable and Single already come from io.reactivex, so this file mixes wrapper stream types with RxJava ones. Other files are moving to RxJava's Observable and MaybeEmpty as well, some of them by aliasing Observable as AccountStream.

I'll replace the wrapper types one for one. EmptyMaybe.INSTANCE becomes MaybeEmpty.INSTANCE, AccountStream.just becomes Observable.just, and AccountStream.combine becomes Observable.combineLatest. The observeValue local is typed as Observable. I could alias the import as the Kotlin files do, but this is Java, which has no import aliases, so I'll rename the types directly. combine is probably combine-latest: the comment says a new state is produced whenever either the store value or profileState changes, and combineLatest does exactly that. I should still check that the old combine had no different start or completion behaviour. Whatever valueSource.observeValue() returns must now be an RxJava Observable, and profileState, a ValueSubject, must be usable as an ObservableSource. Both still need a look.

The behaviours to keep are an empty list never calling submitValues, and a signed-out user getting UserState(null, null) rather than an error. Tests should cover both. They should also check that with multi-profile on, each emission from either source produces a combined state once both sources have emitted.